The push notification handler works, but it is harder to read than it should be. The method that handles the offer in a push is named as if it displays something, when it actually stores the offer. The local holding OneSignal's override settings has the same name as the extender field on it. The accent colour is built by parsing a hex string through BigInteger, which hides that it is plain green. Some imports are unused or redundant. I want it clearer, with identical behaviour.

In onNotificationProcessing, an OverrideSettings object is built into a local named extender, and then its extender field gets a NotificationCompat.Extender. That reads as "extender.extender", which is confusing. I'll rename the local to overrideSettings. The colour comes from new BigInteger("FF00FF00", 16).intValue(). That yields 0xFF00FF00, which is exactly Color.GREEN, so I can use the platform constant instead. Once I do, the BigInteger import is dead. The AlertsStore import points at com.ralsavia, the file's own package, so it is redundant and can go. Color needs importing.

The private method showOffer reads push_type and other fields from additionalData and stores the offer. A push with a missing field or a non-numeric reward is shown but not stored. So the method never shows anything, because displayNotification has already run. Calling it saveOffer matches what it does. The comment explaining that display comes first, because stored offers need the androidNotificationId, has to name saveOffer too. I'll also pass receivedResult.payload directly and drop the throwaway local. The method is private, but I still need to check the rest of the file for other callers of the old name. A test should pin down three things: the built notification's colour is still 0xFF00FF00, a valid payload still gets stored with the displayed notification's id, and onNotificationProcessing still returns true.